The SDK's ad show callbacks now use the `onShown` / `onRewarded` naming, as `SplashAdShowCallback` does. `AdHelper` still chains its internal follow-up actions under the old event names (`onShowed`, `onEarnedReward`), so it is out of step with the callback API it wraps.

`AdHelper` needs to work against the current callbacks with no change in behaviour. After a caller's own callback runs, the helper should still:
- reload the ad on dismissal,
- record when a splash was shown,
- end its waiting loop once the ad shows or fails.

This matters because the startup screen now relies on the splash callback to move on to home.

Every show function in `AdHelper` wraps the caller's callback with `withPostActions`. For reward, interstitial and splash ads, the wrapper reloads the same format when the ad is dismissed. The splash wrapper also stamps `lastDisplaySplashTime` when the ad is shown. Inside the waiting loop, a second layer completes a `CompletableDeferred` so the coroutine can stop polling:
- on shown or failed-to-show, it always completes;
- on dismissed or clicked, it completes only while `result` is still false;
- the reward flow also completes it on the reward event.

Today all of these actions are passed as named arguments that mirror the old callback method names.

The need comes from the callback interfaces and the `withPostActions` helper moving to the new naming. The helper's parameters change as part of that, so the named arguments at every call site in this class stop matching. I am renaming them to the helper's new parameter names: `afterOnShown`, `afterOnFailedToShow`, `afterOnDismissed`, `afterOnClicked` and `afterOnRewarded`.

I could have kept parameter names identical to the interface methods. That makes it unclear whether a lambda replaces the caller's handler or runs in addition to it. The "after" prefix states the contract: the caller's method runs first, then the extra action. That ordering is visible in the startup flow. There, `onDismissed` calls `startHome()`, and only afterwards does the helper trigger `loadSplashAd`. Switching to positional arguments would be worse. Most of these parameters are optional, and the call sites pass different subsets, so named arguments remain the only sane form.

Behaviour must not drift, so I am keeping every lambda body exactly as it is.
- The `if (!result)` guards stay. They make a late dismiss, click or reward a no-op, and completing an already completed deferred is itself harmless.
- Only the reward path passes the reward action. Interstitial and splash have no reward event.
- The splash path with no waiting still shows directly without the readiness check.
- A newer show call still cancels an older waiting job before it can display.

Elsewhere, the `withPostActions` definition and the callback interfaces change together with this. Any other caller of the old parameter names needs a look, probably in the banner or native helpers if they use the same extension. The app side now reaches the helper through the `ShugeSdk.adHelper` property rather than a getter. `StartupActivity` gets a real splash show with report calls on shown and on failure.

A test should pin down the following:
- A shown splash sets `lastDisplaySplashTime`, and a dismissal reloads the matching format.
- The caller's handler fires before the post action.
- A failed show ends the waiting loop without waiting for the timeout.
- A late click or dismissal after a successful show does not disturb the result.
- For the startup screen, both a dismissal and a failure lead to home. On failure, the failure report is emitted first.